The emptiness checks on strings in this screen and across the app go through `org.apache.commons.a.f_2.a`, a call whose meaning is unclear to anyone reading it. The checks should go through the standard, recognizable commons-lang3 emptiness check so the code is readable and keeps the same behaviour.

In `InvoiceNoticeActivity`, the rich-text result is cast to a String. It is rendered only when `f_2.a` returns false for it. Nothing in the class explains what `f_2.a` tests. Comments around its callers, such as "Nothing is rendered when f_2.a holds for the text", show readers guessing at it. The call sites cast to `CharSequence` and treat a true result as "nothing there". That matches `StringUtils.isEmpty`, which is true for null and for the empty string. So I am switching to `org.apache.commons.lang3.StringUtils.isEmpty` and not `isBlank`. `isBlank` would also skip whitespace-only text, and that would change behaviour.

The same substitution goes into every other user of `f_2`. That includes the imported form in `NetworkDelayChecker`, `AddCartAnimManager` and `DialogFragmentRedPopStart`, and the fully qualified calls in the providers, `MoneyUtils` and `DialogFragmentGroup`. I still need to confirm that commons-lang3 is on the build path. I also want to check that `f_2.a` really matched `isEmpty` for whitespace input. A test should cover null, "", and " " in `MoneyUtils.percentage`.